The view-binding classes, UserPreferenceActivity_ViewBinding among them, call view lookup and debounced-click helpers from an `unnamed` package rather than ButterKnife's own helpers. That puts them out of step with the ButterKnife library the project already imports. They should use ButterKnife's standard internal lookup utilities and its debouncing click listener, so binding behaves consistently and does not depend on a stray helper package.

Right now UserPreferenceActivity_ViewBinding binds recyclerView with ButterKnifeUtils.findRequiredViewAsType. It finds btn_commit and btn_back with ButterKnifeUtils.findRequiredView, stores each in its own field, and attaches an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onClick. The class already implements butterknife.Unbinder, so pulling lookups and click debouncing from the separate `unnamed` package is the odd part. ButterKnife ships equivalents as butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, whose abstract callback is doClick. I'll point the binding at those. The lookup calls keep the same arguments, and only the class name changes. Each listener's overridden method becomes doClick, with the body still forwarding to target.onClick.

I'm not writing a local shim that keeps the old names, because that would leave the stray package in the project. The same swap has to happen in every binding class that imports these helpers, such as TaskIndexActivity, HotelListActivity and MenuDetailActivity. Comments that still mention DebouncedClickListener or onDebouncedClick should probably be reworded too. Once no binding uses the `unnamed` helpers, it still needs a look whether they can be deleted. A test should inflate the layout, check that recyclerView is bound, and check that a click on btn_commit or btn_back reaches onClick with the clicked view. It should also check that a second click in the same frame is debounced, and that a missing id fails with the field or method name in the message.